When the message list is rebuilt, for example on Back from a sent message opened in the Sent tab, every bottom-tab icon shows the selected colour, not just the current tab's. The label colours are right. Each icon should show its own state's colour, matching what a tap produces.

When a tab view is built, refresh() calls loadIcon(activeColor) for every item, whatever its state. Then updateState(this.selected, false) is supposed to re-tint the icon for the real state. But selected already equals this.selected at that point, and the comment says no animation runs. So updateState probably skips the tint work too, and the unselected icons keep the active colour. I could force updateState to re-tint even when the state is unchanged. It is simpler and clearer to have refresh() load the icon in the right colour from the start: selected ? activeColor : inactiveColor. That also covers any other path that calls refresh() without a state change. I update the comment to say refresh loads the icon in its state's colour.

The test should capture each tab icon's colour filter right after tapping Sent. After Back, it should assert that both the Inbox and Sent icons have the same filters as before, along with the existing check on the label colour.